In the employer's list of bidders and hired workers, rows show stale state once the list recycles them while scrolling. A row first used for a team keeps its "团队资料" message buttons when it is reused for a single worker, who should see "查看留言". In the acceptance (验收) tab, a row first used for a worker who has not clocked out keeps the refund and finish-acceptance buttons hidden when reused for a worker who has. Each row should reflect only its own order, so employers see the right labels and can finish acceptance.

In `MyGetWorkerStatusAdapter`'s bind step, the four message buttons are set to "团队资料" only when `getTeam_id()` is "1", and nothing sets them back otherwise. In the "3" (验收) branch, `return_money_button` and `yanshou_over_button` are hidden when `getDown_card()` is "0", and nothing shows them again otherwise. The XML defaults only hold for a holder's first bind. Once a holder is rebound, whatever the previous row set stays in place. Each of these conditions needs an else branch that puts the default state back. I prefer that to turning off recycling or splitting team and solo rows into separate view types, because those hide the problem without making binding complete. The click handlers already test the same team condition, so label and callback stay in step.

To test this, I use the `rebound` helper in `OrderTest`, which is static and package-visible so `EmployerTest` can import it. It creates one holder, binds it to one position and then to another, the way scrolling would. In the competitive-bid test, row 0 is the team and row 1 is the solo worker. Rebinding 0 then 1 must give "查看留言" on `toubiao_look_message_button`.

The acceptance test needs a second hire who is escrowed but not clocked out, so I raise the post's headcount argument from "1" to "2". That argument is probably the number of workers wanted. I then bid with a second worker, move that order to status "2" and escrow it. The order of rows in the list is not fixed. So I look at whether row 0's `yanshou_over_button` is GONE to decide which row is waiting. I then rebind the waiting row followed by the other and expect the button to be VISIBLE. The same stale-binding pattern probably exists in other adapters, such as team members, business orders and punch cards. Those are worth handling and testing the same way.